In UseSkillView, the loops over skills.iter() name their loop variable `i` in the drawing code and `ix` in the key lookup. Both names look like integer indices, and the two loops use different names for the same kind of Skills.Entry. Give the loop variable a clear name that is the same in both places, so the code is easier to read. Behaviour must not change.

The drawing loop walks skills.iter() with a Skills.Entry called `i`. It reads `i.level`, `i.key` and `i.skill` to draw each row, and advances `row` even for hidden entries. The key lookup first rejects anything outside GLFW_KEY_A..GLFW_KEY_Z. It then walks the same iterator with a variable called `ix` and returns the entry whose key equals e.key, or null. These are objects, not indices. Next to the separate `row` counter, `i` is easy to mistake for the loop position.

I'll rename both to `entry`, which matches the type Skills.Entry and makes the two loops read alike. I'm keeping the enhanced for-loops rather than switching to index loops, because the iterator already gives what both loops need. Each loop declares its own variable, so there is no collision with `row`, `rowY` or `e`. Nothing outside the method scopes refers to these names. The condition, the draw coordinates and the return values stay exactly as they are. No test change is needed. An existing key-lookup test, if there is one, should still pass unchanged.